The printing classes (table, text, list, tree, panel printers) encode alignment as the raw numbers -1, 0 and 1. This happens in their defaults, in the offset math that places the body on the page, in the used-space calculation, and in the centered-horizontally and centered-vertically getters and setters. Reading the code, you can't tell whether -1 means left or top, or whether 1 means right or bottom, so the mapping is easy to get wrong. I'd like alignment expressed by name throughout these printers, with printed output and default behaviour exactly as they are today.

Right now J2TablePrinter's initDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). The layout code computes dx when horizontalAlignment is 0 (half the leftover width, rounded up) or 1 (the full leftover width). It computes dy the same way from verticalAlignment. Later, xUsed and yUsed fall back to the content size only when the alignment is -1 and otherwise claim the whole page dimension. isCenteredHorizontally and isCenteredVertically test for 0. The setters pass 0 when asked to center and -1 otherwise. The numbers are consistent, but -1 stands for "left" on one axis and "top" on the other, and 1 for "right" or "bottom". Nothing in the text says which.

The fix is to use the named alignment constants, LEFT, CENTER, RIGHT, TOP and BOTTOM, wherever an alignment value is set or compared. I'm choosing names per axis rather than one shared "start/middle/end" trio. The setters and the offset math are already split by axis, so horizontalAlignment compared against LEFT/RIGHT and verticalAlignment against TOP/BOTTOM reads correctly at each site. A small enum would be tidier, but setHorizontalAlignment and setVerticalAlignment take an int and are public API. Changing their signature would break callers, so int constants are the better fit. I still need to confirm that these constants resolve in the J2Pageable subclasses and that their values are -1, 0 and 1 in the expected order. If they don't match, behaviour would shift silently.

This is purely a renaming of literals, so every comparison must keep its exact meaning. "== 0" becomes "== CENTER", "== 1" becomes RIGHT or BOTTOM depending on the axis, and "== -1" in the used-space checks becomes LEFT or TOP. The defaults stay centered horizontally and top-aligned vertically. The Math.ceil in the table's centering and the rest of the arithmetic stay as they are.

The same pattern repeats in J2TextPrinter, J2ListPrinter, J2TreePrinter and J2PanelPrinter: defaults, offset branches, used-width and used-height, and the centered accessors. I'll update them together so the printers stay consistent with each other. After the edit I'll search for any remaining comparisons of horizontalAlignment or verticalAlignment against bare numbers, and review what's left.

Tests should check that a freshly built printer reports isCenteredHorizontally true and isCenteredVertically false. setCenteredHorizontally(false) followed by the getter should return false, and setCenteredVertically(true) then false should round-trip as expected. For the table printer, laying out a small table with each alignment should put the body in the same position as before: left or top at zero offset, centered at half the leftover, right or bottom at the full leftover. The reported used width and height should equal the content size only for LEFT and TOP.